The teacher list adapter builds each teacher's photo URL against a hard-coded server host, and other screens hard-code different hosts. Photos should come from the server the build is configured for, so that changing servers doesn't mean editing every screen.

Right now Adapter_Teacher's bind method concatenates a fixed host, the "/Images/usersPic/" path, the item's picture name and ".jpg", then hands that to Class_ImageLoader.DisplayImage with the noimage placeholder. The same pattern is repeated across the dashboards and the other adapters, and they don't even agree on the host. That is the real problem: the image base address is scattered literals. I'll take the base from BuildConfig.SERVER_ADDRESS, which the build already exposes, and keep the path and extension exactly as they are. That means adding the BuildConfig import here. I'm choosing this over a new shared helper because it matches the other call sites being updated and adds no new layer.

The one edge case is slashes. SERVER_ADDRESS must not end with a slash, or the URLs will contain "//Images". The build configuration needs a look to confirm that. A test should check that a picture name "x" produces SERVER_ADDRESS + "/Images/usersPic/x.jpg".